The device search screen's connection listener and the view model disagree about where the TV being connected is kept. The listener reads a field named `device`, not the one that holds the TV the Wi-Fi remote is meant to use. The readiness check and the time-out cleanup should both act on the device the user just picked, so a ready TV closes the search screen and a stalled one gets disconnected and cleared.

Today the listener gets `getViewModel().device` and checks it for the six capabilities, starting with `PowerControl.Off` and `PowerControl.On`, before the screen goes back. On time-out it reads the same field, disconnects the device if `isConnected()` is true, and sets the field to null, all inside a try that only logs failures. The view model is getting a single documented field for the TV the Wi-Fi remote talks to, and the search fragment's `connectTo` stores the picked device there before adding the listener and calling `connect()`. So the listener has to read and clear that same field. Otherwise it probably sees null or a stale device, never navigates back, and never tears down a hung connection. I could instead check the device passed to the callback. But the listener says readiness is judged on the view model's device, and the time-out path has no argument to fall back on, so I'm keeping one shared field and renaming every access to it.

The null checks and the `isConnected` guard stay as they are. That covers a time-out that fires after the field was cleared, or before any device was picked. Any other readers of `device` still need a look. A test should call `connectTo` with a device that has all six capabilities and check that the ready callback navigates up. A second test should let the time-out fire on a connected device and check that it is disconnected and the field is null.